The lineup panel calls several collaborator methods under names that no longer match what those classes expose. These are the result callback on the two car info slots and on the pitch field view, the mode reset on the choose scene when leaving scout mode, and the BossScene call made by the tactics button. Across the project these methods are being renamed so the names say what the methods do. The panel has to follow those names so it builds again, and so that slot selection, leaving scout mode and opening tactics behave as they did before.

Right now the panel registers itself as the result receiver with setCallback(this) on firstSlot, secondSlot (both CarInfoPanel) and fieldView. When scout mode ends it calls chooseScene.setMode((byte) -1), and the tactics button calls openView((byte) 61) on the BossScene fetched with id 34. Names like setCallback, setMode and openView are being retired across the codebase in favour of names that match the behaviour. The other call sites are moving the same way, for example shopPage.setMode becoming selectItem and setScene becoming setListener on a dragged row. Once those declarations change, this file stops compiling, so its call sites have to move with them.

I'm updating the call sites, not adding old-named aliases to the collaborators. Aliases would keep the misleading names alive and hide the next mismatch. The mapping is: setCallback becomes setListener on the slots and the field view, since they report back through the ResultCallback the panel implements. setMode becomes setLayer on the choose scene. The tactics button's BossScene call becomes sendSimpleRequest with the same byte 61, which suggests it sends a request rather than opening a view directly. I still need to check that each new name takes the same argument type and has the same effect as before, especially that setLayer with -1 still clears the mode before destroyAllScenes and resumeAllScenes run. Nothing else changes: the ids, positions, z-anchors, sub-layout wiring and surrounding control flow stay as they are.

Testing should cover behaviour, not names. Tapping either car slot must still deliver its result to the panel. Leaving scout mode must still tear down and resume scenes. The tactics button must still issue request 61 on scene 34. The pitch view must still report back when it is made visible.